After one portal check runs on the servers screen, later checks never run again. The delayed re-enable sets a different flag from the one the check reads, so the gate stays shut. Later portal checks should run again once the delay has passed.

In DelayedTask2 case 7, the check runs only when `pendingPortalCheck` is set. It clears that flag outside its try, then posts `UiTaskRunnable(12, this)` for 3000 ms later. That task is handled in DelayedTask3 case 12, which casts `task2.target` to ServersFragment. It then sets `portalReady`, not `pendingPortalCheck`. Because of this mismatch, nothing here reopens the gate the check reads. I'll look for any other code that sets `pendingPortalCheck`, but probably none does.

I want one field written by both sides, with a name that says what it gates, instead of keeping two near-duplicates in step. I'll rename `firstPro` the same way. Cases 14 and 15 call the static `ServersFragment.sendAppDataRequest` with the listener's service. I'll make that an instance call on the service that keeps the `retryEnabled` argument. The field declarations, the service class and every other caller must change to match. A test should pin down that a second check is ignored inside the delay and runs after it.